Null-safe equality checks in this dispatch function go through `Objects2.areEqual`. Related classes are moving those same comparisons onto Kotlin's standard intrinsic equality helper. This file should make the same move. It covers the removed-device checks across the error, loaded and empty state branches, and the activity-name match in case 9. The goal is for equality to behave the same way across the codebase and for the project to rely less on the `Objects2` helper for this job, with no change in behavior.

Today `DispatchFunction4` calls `Objects2.areEqual` in four places. Three are in the state-update branches for `ErrorState`, `LoadedState` and `EmptyState`. In each of those, once `tracker.isRemovedDevice(device)` is true, the code compares `device.isActive()` with `Boolean.TRUE`, throws the result away, and goes on to reconcile devices and apply permission state. The fourth is case 9, which returns false when `state.activityName` does not equal `activity.toString()`. Sibling classes such as `TrackSortComparator`, `ConditionChecker`, `AccessoryStateSource`, `ModeSwitchFunction` and `BiFunctionDispatcher` are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file is out of step.

I'm replacing each `areEqual` call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports. I'm not removing `Objects2` across the board. `TrackSortComparator` still uses `Objects2.checkNotNull`, so only the equality calls move, and any other `Objects2` use in this file stays as it is. Both helpers should be null-safe equals checks. That matters here because `isActive()` may return a null `Boolean`, and a missing activity name has to compare as unequal and not throw. I should still confirm that `Objects2.areEqual` has the same null-both-sides semantics before I rely on that.

The discarded comparisons in the three state branches have no effect, and I'm keeping them as calls rather than rewriting the flow. For tests, I want to cover case 9 with a matching name, a mismatched name, and a null `activityName`, and the removed-device path for each state type, checking that the output state is still built from `applyPermissionState`.